The bridge test suite repeats itself. Several test classes carry their own private copy of the same helpers, such as walking the view tree to find the page's WebView or waiting for the app's answer to a callback. Some scenarios are also exercised twice. Picking a video appears in both the media and video tests, and the request test packs an upload check and a download check into one long method. I want each helper to live in one place and each behaviour tested once, with each test named for what it checks. Duplicated code drifts apart and duplicated tests double the maintenance cost.

In the request test class, `uploadReportsProgressAndDownloadLandsInTheFolder` does two jobs. It writes a 5000-byte `photo.jpg` and uploads it through `BridgeRequestClient.uploadFile` with a `FileUploadBean`. It checks the multipart body and checks that the last progress value reaches at least 0.99. Then it switches to downloads: a `Content-Disposition` response naming `report.txt`, followed by a 500 response. The method name only half describes this, and the upload half needs four imports (`FileUploadBean`, `ArrayList`, `Collections`, `List`) that nothing else in the class uses.

I am dropping the upload half from this class rather than splitting it into a second test method here. Upload coverage probably belongs next to the other upload-specific tests. Before I delete it, I still need to confirm that a test elsewhere asserts the multipart field names, the extra form field, and the final progress callback. If nothing does, I will move that check there rather than lose it. What stays here is the download path. I rename the method to `downloadTakesTheServersFileNameAndAnErrorStatusFails` so the name says what it checks. The class javadoc changes to mention only requests and downloads, and the four unused imports go. `Files` and `AtomicReference` remain imported, since the class still uses them.

The same cleanup applies in the other test classes. `DeviceJsApiTest` and `PageImageApiTest` each have a private `find` that recursively searches for a WebView. `AppHost` already has `findWebView`, so I make it public with a short doc comment and call it from both classes. One difference matters here: `AppHost.findWebView` also requires `isShown()`. After `setup()` and an idle looper the page's WebView should be visible, so the lookup should still succeed, but this is the edge to watch. The `answer` waiter is the other duplicate. It exists in both `MediaJsApiTest` and `VideoJsApiTest`, so I make the media one static, taking the script list as a parameter, and have the video tests call it. The chooseVideo-from-album test in `MediaJsApiTest` overlaps with the video tests, so it goes as well.

For verification, the whole suite should stay green with the same behaviour pinned. The download test must still show that the server's filename is used and that a 500 status fails. The device and image tests must still obtain the JavaScript interface from the shared lookup. The video tests must still parse both success and `errCode` answers through the shared waiter.